Across the client SDK, command, request and response-handler classes take a logger typed `Logger2`, a name that says nothing about what it is. The SDK's logger type is now `IgniteLogger`, and every constructor and helper should accept it consistently so callers can pass it without any adapters.

`GetTaskInfoCommand` stores a private nullable `Logger2` passed in through its constructor, next to the completion listener and the task-info callback. The same type runs through the whole hierarchy: `IgniteBaseClient` exposes `logger: Logger2?`, subclasses such as `TaskInfoCommand`, `ActionRequest` and `ApiRequestHandler` forward it, and `runSafely` and `FeatureHandlerFactory.create` take it as a parameter. Because the base class fixes the type, the rename has to be made everywhere at once. I could add a typealias or a bridging subclass instead, but that would leave two names for one concept. A clean rename of the import and parameter type keeps every signature in step with `IgniteBaseClient`.

Nullability stays the same, and so does how the logger is used inside this class. Other files still using `Logger2` need a look, probably through a project-wide search. The real check is compilation. A test should construct `GetTaskInfoCommand` with both an `IgniteLogger` and null.